Several tests build the job parameters that a started job receives, each in its own way. Some call the hidden JobParameters constructor with a long run of nulls and flags, and one finds the widest constructor by reflection. The wanted outcome is one shared way to hand a job its id and extras, so the tests agree and any constructor change needs fixing in one place.

Today AppLauncher runs each pending job once by cancelling it, building its service with Robolectric and calling onStartJob with a JobParameters made inline from the job's id and extras plus eleven other nulls and flags. VehicleSerialFragmentTest repeats that same thirteen-argument call. UploadJobServicesTest instead picks the constructor with the most parameters by reflection and fills in zeros, falses and the extras. Three copies of one idea invite drift, and the long positional call is hard to read. I'll put a single jobParameters(id, extras) helper in StandIns, since both the launcher and the tests already lean on that class. Keeping the explicit constructor there rather than the reflective search keeps it plain. The trade-off is that the upload test then ties itself to the signature the others already use, which should be fine if they all compile against the same android jar, though I still need to check that.

Once the helper exists, the JobParameters import goes from AppLauncher, the Kotlin test and the upload test, and Constructor goes from the upload test. While in the AppLauncher constructor I'll also rename the local "scooter" to "registered". Right now it shadows the field, which forces the this.scooter qualifier. Its behaviour stays the same. The existing job-running tests should still pass and serve as the check that the id and extras still reach onStartJob.